The withdraw history list should show each record with the row layout that fits its status: under review, not passed, or passed. Today a withdraw record cannot be handed to a multi-type list adapter, so the list cannot pick a layout per status.

ListBean in LuckySdkWithdrawHistoryResponse already carries an itemType field, and its comment says 1 means under review, 2 not passed and 3 passed. But the class implements nothing, so BaseRecyclerViewAdapterHelper's multi-item adapter has no way to ask a record for its view type. I make ListBean implement MultiItemEntity and return itemType from getItemType(). The same pattern is probably being used for LuckySdkChatItem. The Kotlin property would generate its own getter with that exact signature and clash with the override. To avoid that, I mark the field @JvmField, so it stays a plain public field that JSON parsing and callers keep filling.

Records default to 0, which matches none of the three statuses. The withdraw adapter probably needs a fallback layout or should treat 0 with care. I'll check that when wiring the adapter. A test should bind one record of each status and check that each gets its own layout.